When a closure's managed function fails while native code is calling it back (for example, a qsort comparator that receives the wrong number of arguments), the exception currently escapes into native code through the upcall stub. Native code cannot handle a Java exception, so the failure is not reported cleanly to the guest code that made the native call. What we want is for the native function to get back a harmless zero-like value, and for the native call that led to the callback to throw the closure's exception once it returns. Callers then see an ordinary exception instead of a broken process.

Today `PanamaClosure.upcall` copies the executable and the native arguments into a frame array and returns `target.call(frameArgs)` directly. When the interop call inside the closure's root fails, for example with an `ArityException`, the `InteropException` is turned into an `IllegalStateException`. That exception then propagates out of the upcall stub into native code. The Foreign Function API does not let an exception cross that boundary, so the fault never comes back to the caller as a normal Java exception.

My plan is to catch every Throwable inside `upcall`, park it in a thread-local, and return a per-signature "failed" value to native code. On the downcall side, `FunctionExecuteNode.invoke` checks the thread-local right after `invokeWithArguments` returns. If it finds something, it clears the slot and throws it. The existing `RuntimeException | Error` rethrow then passes the `IllegalStateException` on unchanged. I prefer this to converting the error inside the closure's root node because the root only knows about interop failures. The upcall boundary is the single place where anything at all can escape, and the downcall is the single place that can rethrow on the same thread. A thread-local works because the callback runs on the thread that made the downcall. It must be removed before rethrowing, or the next call on that thread would throw an old error.

The failed value has to match the upcall's return carrier, or the return conversion that `asType(signature.upcallType())` adds will fail when the upcall returns it. For a pointer carrier I use `MemorySegment.NULL`. For void I use null. For primitives, `Array.get(Array.newInstance(ret, 1), 0)` gives a boxed zero of the right type without listing every primitive. I bind this value alongside the target and executable through `insertArguments`, so `UPCALL`'s method type gains a parameter. I also update the comment in the root so it says the upcall passes the exception on.

Native code keeps running after the zero result. qsort may call the comparator again, and each failure overwrites the slot, so the last exception wins. That is acceptable because any of them explains the failure. The test should build a qsort signature whose comparator closure has only one parameter, make `CompareInts` throw `ArityException` on a wrong count, and assert that the call throws `IllegalStateException`. The existing sort must still produce 1, 2, 3.